Every Robolectric test class creates its own AppHost in a @Before method and stops it in an @After method, and AppStart creates and stops one inline. This setup and teardown is copied everywhere and easy to get wrong. Cleanup should be handled in one place, with no per-class boilerplate.

In InviteSmsTest, setUp builds a new AppHost, registers the AddressBook content provider, marks telephony messaging as available, and installs a service binder. tearDown only calls host.stop(). Every other test class except AppStart repeats the same pair of methods. In AppStart, host.stop() sits at the end of the test body, so it is skipped when the test throws. The clean fix is to make AppHost a JUnit rule, declared as a public final @Rule field. JUnit then starts it before each test and stops it afterward, and the copied methods go away. That needs AppHost to implement TestRule, probably as an ExternalResource, and I still need to check that part.

With the rule in place, setUp here keeps only the InviteSmsTest-specific setup. It no longer declares throws Exception, and the After import goes. Ordering matters. Rules wrap @Before, so the host must exist before shadowOf(app()) and the provider setup run. A test should pin down that stop still runs when a test fails.